The main screen still calls a set of older chat, group-relation, class-group, customer-service, baby-switching, link-routing, dialog and image-picker classes, and still uses the old message tab. The rest of the app has moved to their current counterparts, and the base activity already uses the new chat and customer-service helpers. The main screen needs to move to the same current classes so that it builds against them and does not drift from the rest of the app. The user should see no change: the same unread counts, chat jumps, customer-service entry, baby switching and photo picking.

Right now MainActivity relies on several older classes. It uses GroupMgrCache for group relations, ChatMsgManager both for the connection check that drives the GET_MESSAGE_COUNT retry chain and for the isInitedIM guards before opening chats, and ClassGroupCache with ClassGroupInfo.isOpen to block closed class groups. It registers with CustomServerObservable in onCreate and unregisters in onDestroy, and it registers with ChangeBabyManager for baby changes. It opens push links with LinkRouter.jumpByLink, builds the message tab from MessageTabFragmentNEW, and starts photo picking through BabyAlbumPickActivity.

These classes have current replacements, and other files already use them. BaseActivityNew imports ImManager and ImConfig and calls ServiceHelper where it used to call CustomServerManager, and HomeFragmentNew uses ChangeBabyPresenter. I want MainActivity on the same classes. If it keeps the old ones, the app ends up with two layers managing the same IM state. I could add thin wrappers that keep the old names alive, but that would only postpone the move. It is cleaner to point every call at its current counterpart one to one: ImManager.initIM and isIMInited, GroupRelationMgr for relations from the cache and async lookups, ClassGroupManager with ClassGroup, UnreadCountNotifier, ServiceHelper.openService, ChangeBabyPresenter.setChangeBabyView, LinkRouter.openLink, TabMessageFragment, and ImageGridActivity.

Some of these moves are not pure renames, so I need to check their meaning. The retry now waits on isTimConnected instead of isReady. I have to confirm that it becomes true at the same point, or the count may be dropped once the retries run out. The closed-group check becomes isState, and I need to confirm that true means open, or the "群组已被关闭" toast would fire for open groups. startSystemNotice loses its trailing true argument, so the new signature's default behaviour needs a look. On the notification path the old getRelationByGroupId turns into getGroupRelationFromCache. If that lookup returns null on a cold cache, the next line calls grouprelations.getGrouptype() on it. I should check whether the surrounding try handles that, or add a null guard.

Some things should not change. The retry chain keeps its 500 ms first check and 1 s interval, and update still reacts only to Integer payloads. The image picker settings stay the same (1000×1000 output, multi-select) and it still starts for result 0. I need to check that the result handler accepts what ImageGridActivity returns. Adding and removing the observer must use the same notifier, or MainActivity leaks through the singleton after onDestroy.

Other call sites will need the same treatment. The dialog builder's setShowNegative becomes setShowNegativeButton. The BabyAlbumPickActivity import goes, and doWithEMConversation uses the async baby-relation lookup with the same false flag. Other files are being moved alongside this one. BaseActivityNew gains isPause and getActivity for ActivityInterface, which the newer presenters probably need from their host activity. I should confirm that ChangeBabyPresenter is happy receiving MainActivity through that path.

A test should check the following. The unread count is fetched once the IM connection reports ready, and fetching stops after the existing retry limit. A closed class group shows the toast and does not navigate. A cached relation opens the chat directly, and a missing one shows loading and then opens it. Customer-service unread updates reach update() only while the activity is alive, and stop after onDestroy. The unicorn notification extra opens customer service once and is then cleared.